Two problems in the map screen: the stream opened while loading the map is never closed, so the resource stays open after loading. The boss health bar also draws wrong, because its dark "missing health" overlay does not line up with the remaining health.

The load path reads from `stream` inside a try that sends an `IOException` to `Cleanup.reset()`, but nothing closes the stream afterwards. I will close it right after that read block, in its own try with the same `IOException` handling, so it is released before `buildMiniMap` runs. This matches the record store work going on alongside: `RecordWriter` now closes its store in `finally` and stops sharing a static database name.

In the boss HUD, the black `fillRect` covers the lost part of the bar. Its x offset uses `boss.stage.hp / (boss.stage.attack + 1)`, but its width uses `hp / attack`. `attack` seems to act as the bar's maximum. Because the two use different divisors, the start position and the width disagree, so the overlay starts too far left and leaves a gap at the bar's right end. I will use `attack` as the divisor in both. The overlay then starts where the remaining health ends and stops at the bar's right edge. The width expression already divides by `attack`, so a zero `attack` is no worse than today. A test should check that x plus width equals `healthBar.x` plus `healthBar.width` for several hp values.